The category use cases, GetAllFiltersUseCase among them, are written against types and helpers with unclear names: ijt, ijs, ivk.b and ivk.a. Nobody reading or calling them can tell that getAllFilters hands back an RxJava Single or that the constructor takes RxJava Schedulers. That makes the classes hard to wire up, review and test. The public signatures and null/equality checks should use the real RxJava and Kotlin runtime types, and the documentation should match. Behaviour must stay exactly the same.

Today getAllFilters returns an ijt of List<Facets>. It passes params.getFilterType() to repository.getAllFilters, or throws a RuntimeException with "param get all filter not available" when params is null. The constructor takes two ijs values, forwards them to the UseCase.RxSingle super constructor and runs ivk.b on each argument. Params does the same for filterType, and its equals compares through ivk.a. From how they are used, ijt is probably io.reactivex.Single, ijs is Scheduler, ivk.b is Kotlin's Intrinsics.checkParameterIsNotNull and ivk.a is Intrinsics.areEqual. I'll switch to those names with imports and leave the logic alone.

I'm swapping types, not rewriting. I could drop the Kotlin intrinsics for Objects.requireNonNull and Objects.equals, but that might change the exception type on null arguments. Keeping Intrinsics keeps the failure mode as it is now. The null-params branch, the message text and the filterType-only equality all stay. The Params doc comment names the old helper, so it needs updating too.

The same renaming has to happen in UpdateFilterUseCase (whose return becomes Single<Unit>), GetBrandBannersUseCase and GetCategoryBannersUseCase. CategoryRepository and the UseCase.RxSingle base probably also need to declare Single and Scheduler so everything compiles; that still needs a look. A test should pin down four things. A null params throws RuntimeException before any call on a mocked repository. A non-null params forwards filterType and returns the repository's Single unchanged. Params with equal filterType values are equal and share a hash. A null constructor argument is rejected.